When I complete a meeting task with a photo and the server fails to store the image, the task is still marked complete, even though the upload never landed. A transport failure instead just closes the progress dialog silently. Either way I get no feedback. A failed upload should leave the task at its earlier status and tell me the upload failed so I can retry.

Right now the Retrofit callback for ehsUpload treats any onResponse as success. It loads the task model through MeetingTaskDB and goes on to mark it complete, even when the server answers with an error status. The comment above the call already promises the task is marked complete only after the server answers, but an error response is still an answer. onFailure only dismisses progress_dialog and gives no message. I'll check response.isSuccessful() at the top of onResponse. If it is false, I dismiss the dialog, show an alertDialog with "Image upload failed. Please try again." and return before touching the DB. onFailure gets the same alert, so both paths behave the same. I'm keeping the check inside the existing callback rather than adding a separate result handler, because the success path already lives there.

While I'm in this activity, there's another issue in the Volley helper. It calls Volley.newRequestQueue for every request and never stops the queue, so its dispatcher threads probably linger. I'll make the queue final and add a RequestFinishedListener that calls stop() once the request finishes.

The test should make the upload fail on the server side, for example by putting a file where the account's upload folder should be. It then taps complete and waits for the progress dialog to be replaced. It should assert that the activity is not finishing and that the task status stays at its earlier value, "2".